A timer item can be built from a JSON object, but there is no way to turn one back into JSON. Meals and their items cannot be written out in the same form they are read from, so they cannot round-trip, for example when saving or exporting a meal. An item's JSON form should read back as an equal item, null finish name and notes included.

Right now the JSONObject constructor reads itemId, startName, finishName, cookingTime, startAfter, endBefore, notes, pauseOnStart and pauseFinishedItem. It treats finishName and notes as null through isNull. Nothing writes those keys, so I'll add a public method that builds a JSONObject with exactly the same key names. The point is that the constructor can read the result back. For the two nullable strings I rely on JSONObject.put with a null value leaving the key out. isNull reports a missing key as true, so the constructor restores null without any special casing. itemId also looks nullable, since the tests check it with assertNotNull. put only throws JSONException for a null name or a non-finite number, so the declared exception is a formality I'll document.

The same file's soft-delete update opens a DatabaseSession and uses DatabaseHelper.instance. The helper now exposes openHelper, and sessions are AdLoadSuspender, as Meal uses them. That block has to follow, or it won't compile. The tests reset DatabaseHelper.openCount and expect it back at 0, so the try-with-resources must keep closing the session. A test should round-trip an item with and without finishName and notes, and with both booleans set.